The scheduled-reminder receiver builds its notification through support-library classes and methods with unreadable short names (am.d_2, a, b, and so on). Nobody can tell which call sets the icon, title, text or tap action, and it breaks whenever the support library shifts. The notification should be built through the library's public, readable API and behave exactly as it does now.

Right now ScheduleReceiver builds the notification with am.d_2 from android.support.v4.b. It chains a(icon), a(title), b(content), a(true) and a(PendingIntent), then posts builder.a() under a random notificationId. I read these as the small icon, content title, content text, auto-cancel and content intent, with a final build call. The parameter types and their order make that the likely meaning. The problem is that the code only compiles against one particular internal layout of the library, and the overloaded a(...) calls hide what each step does. The fix is to map each call to NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent, and to call build() at the end. Everything else stays put: the random id that doubles as the request code, FLAG_UPDATE_CURRENT, and the notify call. I won't change anything about behaviour, including the rare id collision the comment already admits to.

The same cleanup is happening elsewhere. FlashlightFragment and RingtoneFragment move from android.support.v4.c.a_2.a to ContextCompat.checkSelfPermission. Other short names, such as fragment base p and m(), probably still need a look. The a(...) overloads are the easy ones to mix up: int, boolean and PendingIntent resolve by type, and the String title and content are told apart by a versus b. A test should fire the receiver with title and content extras and check that the posted notification has that title, text, icon and content intent, and that it auto-cancels.